EventBus messages between screens are identified by bare integers such as 19, 15 and 14, and senders and receivers have to agree on them by memory. This is error-prone and hard to read. Each code should have a shared, meaningful name, so that a refresh after deleting a cancelled repair order clearly reaches the right list.

Right now RepairCancelDetailActivity posts `new EventCenter(19)` after a successful delete. A comment is the only thing that explains that subscribers refresh on it. The same pattern appears across the repair, complaint, settings, notice and area screens with other literals: 15, 16, 17, 10, 11, 12, 14, 22 and 24. A typo, or two features picking the same number, would fail silently.

I'll put named constants in one EventCode class in a new eventcode package. The delete path here will use `EventCode.repairHomeList_refreshCancelList`. RepairPendDetailActivity already posts 19 after its revoke, so that call needs the same constant. I'll convert every sender and every listener in the same pass. If one side still compares against a literal, things work only while the constant's value matches it. So each constant must keep its old numeric value: 19 stays 19 here. A check should confirm that deleting a cancelled order still makes whatever listens for code 19 refresh its list. The onEventComming handlers still need a look to make sure they also use the names.